When light purple is picked in the chat customizer menu, the chat name color procedure handles that choice twice, writing the same value and marking world variables dirty a second time. Remove the redundant handling here and in the message-color and prefix procedures, without changing any chosen color.

Right now SetChatNameColorProcedure has one block that sets Chat_Name_Color to "§d" and calls markSyncDirty. Just after it comes a second block that checks getMenuState(1, "light_purple_color", false) and writes "§d" again, then marks dirty again. The block before it is probably keyed on the same light purple state; I still need to confirm that. If it is, the second block changes nothing except adding an extra sync mark. SetChatMessageColorProcedure and SetChatPrefixProcedure have the same duplicate for Chat_Text_Color and Chat_Prefix_Color, so I remove all three together.

Deleting the duplicate is simpler than folding both into a shared condition. The value is identical and the dark purple check still follows, so ordering and which block wins stay the same. A test should select light purple in each procedure and assert the variable ends up "§d". It should also check that dark purple and the other colors still resolve as before.